The page-facing cast bridge breaks when a page passes an empty, missing or malformed header string. Casting a web video with no header can crash the app on the UI thread, or fail without any word, and the user is left wondering why nothing plays. Both cast paths should treat a missing or empty header as "no extra headers". A header that cannot be read should be reported as a cast failure. Separately, the bridge method that fetches a URL for the page should only fetch from the page's own origin, as the page's own requests do.

Two entry points parse the header string straight into a JSONObject. In downloadAndCastToTV that happens inside a try, but the catch block is empty, so a bad header or any later error just stops the cast without telling anyone. In localProxyPlay the parse runs inside a uiHandler.post with nothing catching it. The non-WK/phone branch also forces header!! into getLocalProxyVideo. A null header therefore throws on the main thread, and so does a malformed one.

I'll substitute "{}" when the header is null or empty in both places, so "no header" becomes an empty set of headers rather than an error. In downloadAndCastToTV the catch will call onCastFailureImpl with the exception text and "play_web_video_failed", the same failure channel the rest of the casting code uses. In localProxyPlay I'll wrap the body of the non-empty-url branch in a try. A JSONException will report "bad header" through onCastFailureImpl. I'll pass header to getLocalProxyVideo without the !!. That means LocalHttpServer's signature needs a look, to be sure it takes a nullable header and handles null itself. The header is still read with JSONObject and not a custom parser, because the downstream castVideoToTV call still expects a JSON string.

For the fetch bridge method, inside the posted block, I'll parse url with HttpUrl and take resolve("/") to get its scheme, host and port root. I'll compare that with the same root of webViewFragment.getPageUrl(). If either fails to parse or they differ, the block returns before the request is built. Comparing roots rather than whole URLs lets any path on the page's own origin through. A different scheme or port counts as a different origin. getPageUrl() may return null, which I treat as an empty string, so it fails to parse and the fetch is skipped. The url!! relies on the earlier guard that returns before the post; I should confirm that guard covers null.

Tests should cover several cases. A null or empty header should cast with no headers on both paths. A malformed header should produce a "play_web_video_failed" failure rather than a crash. A same-origin URL with a different path should be fetched. A URL whose host, port or scheme differs from the page's should issue no request.